The cover-flow menu tests are loose about URLs. The widget check accepts any number of slashes between the server base and the API path, so a malformed address with doubled slashes still passes. The tests should assert the exact URLs the app builds, so slash mistakes get caught.

Right now the welcome-widget test strips any trailing slash from server.baseUrl(), quotes it, and matches the loaded URL against that plus "/+api/htmlContentApp/1". Any run of slashes passes, so a join bug that produces "//api" goes unnoticed. The tolerance probably exists because nobody pinned down whether baseUrl() ends in a slash. The other test uses a plain base = server.baseUrl() when building the expected opens map, which only lines up if baseUrl() already ends in a slash. Taken together, these suggest baseUrl() probably returns the address without a trailing slash. I should confirm that in the test server helper before relying on it.

I'll replace the regex with a plain assertEquals against server.baseUrl() + "/api/htmlContentApp/1". An exact match also gives a clearer failure message than the regex plus the URL as a message. For the opens map, I'll add the slash to base once, so every expected entry built from base gets a single separator. I won't patch each entry. The tests should pin one slash exactly: neither missing nor doubled.